In vertical (portrait) mode, the dialog bounds guard sizes dialogs with a smaller margin so narrow areas keep more width. It then positions them with the full margin, so a dialog sized to the available width no longer fits the placement range. It gets pinned off-centre or too close to one edge. Sizing and placement should use the same margin, so a portrait dialog sits evenly inset on both sides.

Right now the guard computes `effectiveMargin`, which is the configured `margin` capped at 4 in vertical mode. It uses that value to derive the width and height caps. The placement step, though, still builds `minX`, `minY`, `maxX` and `maxY` from the raw `margin`, and so does the `outside` check. When `margin` is above 4, a portrait dialog that is exactly the usable width minus 4 on each side is wider than the range allows. `maxX` drops below `minX`, and the range collapses to the top-left minimum, so the dialog is pinned at `usable.x + margin`. It sticks out past the right inset by the margin difference. The `outside` check also flags a correctly sized dialog as outside, which triggers a re-centre it does not need.

The fix that makes the two steps agree is to use `effectiveMargin` in all four bounds and in the `outside` test. That way placement matches the size that was just computed. Raising the sizing margin back to the full value would lose the width the vertical cap exists to keep. In landscape, `effectiveMargin` equals `margin`, so nothing changes there. I'll also update the comment near the cap, since it currently says positioning uses the full margin. The existing portrait test should also assert the x position. With the 392-wide dialog it expects x to be 4, which checks that the dialog ends 4 px inside the right edge.